The editor tests for the automation designer only cover creating an automation and reopening it. Several behaviours people rely on are unchecked. Editing one action's detail and deleting another should be saved back into the same stored automation, with the remaining actions renumbered. Saving with no actions should be refused. A blank name should fall back to a default. Leaving mid-edit should ask first. The repeat-count menu should only allow unlimited or custom counts for VIP users. I want these covered so a regression shows up before users lose or duplicate their automations.

Today the editor test class opens `AddDesignActivity` with Robolectric. It adds actions through helpers like `pick`, `back` and `save`, reads the list with `rows`, and checks that a saved automation reopens with the same name and rows. Nothing exercises an automation that already exists with several actions. Nothing touches the row menu, the empty-save guard, the exit confirmation or the repeat picker. Those are the paths where an editor most easily writes a duplicate row, keeps stale sort numbers or lets a gated option through.

For the edit-and-delete case I need a stored automation with realistic actions. Building `AutoBean` and `ActionBean` by hand through setters is verbose. Instead I'll add a `seed` helper that parses a small JSON literal with Gson into an `AutoBean` and stores it through `AutoBeanSqlUtil`. It will hold three actions: a back key, a web action whose `jsonDetail` carries a URL, and a wifi action with `open` true. I seed two automations with different ids and sort numbers. After saving, the count must still be two, which proves the save did not insert a copy of `e1`. Two small helpers, `menuItem` and `rowMenu`, click a row and then a child of `du_menu_list`. Item 0 edits and item 6 deletes. I'll confirm that ordering against the menu definition. The third row's label currently reads "打开wiif". The misspelling looks odd, but the test should match what the row actually renders.

The assertions should pin several things. The edit form comes prefilled with the old URL. The row text reflects the new URL immediately. After deleting the first row, the web action moves to position one. In storage, `e1` keeps sort number 0 and holds exactly `a2` then `a3`, renumbered 0 and 1. The web action's detail, read back as `DetailBean`, carries the new URL. Without the renumbering check, a save that simply drops the deleted action would pass.

The second test covers a fresh editor opened with no id or name. The name field shows "新建自动化". Saving with no actions must show the toast "您还没添加动作哦！", store nothing and leave the activity open. Pressing the toolbar back button must show "您是否要退出本次编辑么？". The left button keeps editing. The clear button empties the name and hides itself. Then, after adding one action, saving a blank name should store a name starting with "新自动化". Finally, a second fresh editor with the right button pressed must finish without writing anything, so the stored count stays one.

The third test drives the repeat picker, which is an `AlertDialog` list, so I'll pull in `ShadowAlertDialog` and click items through a `repeat` helper. The display starts at "1", and item 2 gives "10". For a non-VIP user, items 4 and 5 must leave "10" in place and show a dialog titled "开通VIP". With VIP turned on for the test, item 4 shows "无限". Item 5 opens an edit dialog prefilled with "-1", the stored value for unlimited. Entering 20 shows "20", and after adding an action and saving, `getRepeatNum()` is 20.

No production code needs to change. Only the imports for `DetailBean`, `DataUtil`, Gson and `ShadowAlertDialog` are new. The existing helpers `dialog`, `field`, `sure`, `text` and `click` should already cover the rest, though I'll check that `field` indexes the web form's input as expected.